When an HTTP request gets a non-200 response, the helper throws but leaves the connection unfinished. In the HttpClient path the unread response body ties up the pooled connection. In the HttpURLConnection upload path the connection is never released, whether the response is an error, the write fails, or the upload succeeds. Repeated failures can exhaust connections or leak sockets. Connections should be released on every outcome, and callers should still get the same exceptions.

Right now the status check on an HttpClient response reads the StatusLine and throws HttpRetryException with the reason phrase, code and url whenever the code isn't SC_OK. The entity is never touched on that path. With HttpClient's connection management, an entity that is left unconsumed probably keeps the underlying connection from being returned, so every failed call can hold one. The fix is to consume the entity before throwing. I'll guard against a null entity, and I'll swallow an IOException from consumeContent, because the status code is what the caller needs and HttpRetryException still carries it.

The upload method opens an HttpURLConnection and writes through an optional GZIPOutputStream. Closing that wrapper matters for the gzip trailer. Then the method checks getResponseCode and throws ProtocolException on anything but 200. Nothing calls disconnect on any path. I'll wrap the whole write-and-check section in try/finally with con.disconnect() in the finally block. That covers a writer failure, a failure in getOutputStream, the ProtocolException, and the normal return. I'm not reading and draining the error stream here. The existing comment says the body is never read, and disconnecting is the simplest way to release the connection without changing what callers see. The cost is that the connection can't be reused for keep-alive, which I accept.

Tests should check that a non-200 response still throws HttpRetryException with the same code and that its entity gets consumed. They should also check that the upload path calls disconnect after a 200, after a non-200 that throws ProtocolException, and after the writer throws.